The goods detail screen misbehaves in two cases. When the search-goods request fails because there is no network, the screen retries without pause instead of telling the user. When the spec data is malformed, the app crashes. It should show a network error message and request again on the next resume. With bad specs it should show the goods without specs rather than crash.

Today the onFault callback of the request in GoodsDetailActivity treats an errorMsg of "0" as "no network" and calls onResume() directly. That fires the same request again at once. Offline, this probably loops with no end and never tells the user anything. Calling a lifecycle method by hand is also wrong. I'll drop that call and show a toast, "网络错误，请稍后再试". The request already runs from onResume, so the next real resume retries it. A test should make the endpoint unreachable, wait for the toast, and check that the title stays empty. It should then pause and resume the activity and see the title load.

In the spec parsing, the catch block logs the JSON error and hides tv_specifications_pleaseChoose. Execution then falls through to createParamCheckIndexList(0, -1, -1), which probably works on half-built spec data and throws. The callback is not caught there, so the app dies. Returning from the catch keeps the goods view without specs. The test feeds a malformed spec_array, then asserts the hint is GONE and that no uncaught exception occurred.